The UI code carries a lot of redundant conversions and casts that add noise without changing behaviour. Button and dialog text is wrapped in String.valueOf around string literals. Literal float values are written as cast doubles. A long is cast to double and then divided by a double in a separate step. Similar clutter turns up in several screens. I want this cleaned up across the affected classes so the code reads plainly and lint warnings about redundant casts go away. Visible text, animations and chip formatting must stay exactly as they are.

Right now CommonData's dialog setup calls setText(String.valueOf("OK")) and does the same for the "Yes, Sure!" and "No, I Am Expert!" labels. String.valueOf on a String literal just returns that string, so passing the literal directly gives the same text. In animateClick the ScaleAnimation is built with (float) 0.95. That is a double constant cast down, and writing 0.95f gives the same float value more clearly. The chip formatter handles the T, B and M ranges with `d = (double) chip;` followed by `d = d / 1.0e12` and so on. Dividing a long by a double literal already promotes it to double, so a single `d = chip / 1.0e12` yields the identical result.

I'm deliberately not touching the logic around these spots. The thresholds (1000000000000L, 1000000000, 1000000) and the symbols stay as they are. The else branch with its try block stays too. This is purely mechanical cleanup with no behaviour change. The same pattern appears elsewhere and should be cleaned in the same pass. Dashboard, Profile and Store have String.valueOf on literals. Dashboard has a (long) cast on the int passed to formatChips. Profile has (int) 30f style arguments to scaleText. Store has a Long.parseLong(String.valueOf(...)) round trip. DailyBonus has (int) casts on screenWidth and screenHeight. Those DailyBonus casts only compile without the cast if those fields are ints, so I need to confirm their types first. The same goes for Store: whether chipAmounts can be passed to formatChips and assigned to pendingChips directly depends on its element type.

For tests, I'd pin down formatChips output at values just around each threshold, so the single-expression division is shown to match the old result. I'd also check that the dialog button labels still read the same strings.